The dialog class named LoadingDialog2 is easily confused with LoadingDialog, yet it probably has nothing to do with loading: it appears to tell the user their session has expired. It needs a name that says what it does, so readers of the many screens that show it are not misled.

Right now UpdatePwdActivity's dismissLoading() dismisses mLoadingDialog and then calls LoadingDialog2.create(this).show(). The same create-and-show call sits in dismissLoading() across many activities, fragments and SharePopup. The "2" suffix makes it read like a second loading spinner, which hides what the dialog is for. I am giving the class a descriptive name and keeping its create(context).show() API as it is, so every call site only changes its import and class name and nothing else. I prefer a full rename over keeping a thin alias under the old name, because an alias would leave the confusing name in place for new code to copy.

Every reference has to move at the same time, or the build breaks. That includes the dialog class itself and its imports. Any layouts or resources tied to it still need a look. I am not changing when the dialog appears. Whether dismissLoading() should show it at all is a separate question, and I will raise it rather than touch it here. To check the work, the project should compile, a search for LoadingDialog2 should find nothing, and each screen should still show the same dialog as before.